When the system recreates the settings screen while its one-button alert is open, restoring the screen fails because that dialog cannot be rebuilt. The screen should come back normally, with the alert simply closed rather than shown again without its texts or callback.

CommonOneButtonDialog is a plain DialogFragment whose title, sub-title, button text, bottom text and click callback are held only in constructor fields. title has no default, so Kotlin generates no no-argument constructor. When the activity's saved state is restored, the FragmentManager tries to re-create the fragment that way, and the restore breaks. Moving the texts into the arguments Bundle looks tempting, but the onKnownClickListener lambda cannot go into a Bundle. A restored copy would show an alert whose button does nothing. Closing the dialog on restore is the honest outcome.

So I give title a default of "", which makes every parameter defaulted and yields the no-argument constructor. I also switch the parent to BaseArgsDialog, which probably dismisses a dialog that comes back without its constructor state. I still need to check exactly how it decides that. The KDoc states this contract. A test should open settings, show the "alert" HUD, save the activity state, rebuild MainActivity from it, and assert that no "alert" fragment remains.